Several UI job test classes each carry their own private copy of the same recursive "find the view showing this text" search, and some also repeat the "climb to the nearest clickable parent and tap it" loop and the dialog-waiting logic. The copies can drift apart and make every fix a multi-file edit. The account jobs tests should use the one shared robot helper for finding a view by its text, so this search lives in one place. They should keep their current behaviour, including the account deletion flows that look for text inside dialogs.

Today the account test class has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the wanted string. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. It uses this in `tapIn` and in two `await` conditions that wait for the deletion dialog to show "立即注销" or "账户余额未提现，暂不能注销". `AppRobot` already has a `find` of its own, but it is private and adds an `isShown()` check. The member, merchant and city-partner tests carry the same private copy.

I will make the robot's search public and delete the local copies. The catch is visibility. The local copies never checked `isShown()`, and I don't want to change what these tests match inside dialog decor views. So the shown-only filter becomes an explicit flag that `tapText` passes. A plain two-argument `AppRobot.find` probably keeps the old unfiltered behaviour. I'll confirm that before relying on it.

In this file, `tapIn` still taps the found view directly with `AppRobot.tap`, not its clickable parent, so I leave that call alone. I won't route it through the shared clickable-parent helper, because that could change which view gets the click. I also need to check that `TextView` and `ViewGroup` imports are still used elsewhere in the file before pruning them. The existing deletion tests are the check: the success path must still reach `LoginOutSuccessActivity`, and the balance-blocked path must still finish the check screen and keep the user's record.